On the AI report screen, saving the report image fails hard when the PNG cannot be written to the Pictures folder. The open failure is not handled, so the tap crashes. Also, if the permission request is interrupted and returns no results, the pending save still runs as if permission had been granted. A failed write should leave nothing marked as saved, so the next tap can retry. An interrupted permission request should drop the action silently, as a denial already does.

Right now saveScreenshot opens a FileOutputStream on a timestamped path under the public Pictures directory, compresses the bitmap, then flushes and closes. Nothing catches an IOException. If opening or writing throws, the exception escapes and savedImagePath is never set, and the stream is not closed if compress or flush fails. saveImageToGallery then goes straight on to the media-scan broadcast without checking whether a file exists. I'll put the stream in `use` inside a try that catches IOException and returns early, so savedImagePath stays null and the next tap tries again. I'm not going to delete a half-written file or show an error, since the rest of this screen handles failures silently. After saveScreenshot, saveImageToGallery should return when savedImagePath is null, so it never broadcasts a path that was never written. Because the bitmap is nullable, the file can still be created empty, and that doesn't change here.

In onRequestPermissionsResult, an empty grantResults array skips the denial loop and falls through to run the action. An interrupted request produces exactly that, so I'll return early when grantResults is empty and update the comment. CreateReportActivity has the same patterns and MainActivity has the same permission pattern, and they get matching fixes. Tests should cover three things: an IOException on write leaves savedImagePath null and sends no broadcast; an empty grantResults runs nothing; and a full grant still saves.